The main Welmenix screen refers to its slide animations by raw numeric resource IDs and hides the floating action button through a method with an unclear name. Numeric IDs are assigned fresh on each resource build, so they can silently point at the wrong animation or fail at runtime once resources change. The screen should load its slide-up and slide-down animations by name, hide the button through the normal API, and build cleanly alongside the related listeners and activities. The visible behaviour should stay the same: same panels, same timing, button hidden in the same cases.

Today the fragment loads its animations with literal integers. 2130772065 is used to slide the time panel and the menu panel out in onBaseHook, and 2130772058 is used to slide the time panel in within showTimerPanel. It also calls fab.m() to hide the button, both in night mode and when the timer panel opens. The literals are generated resource IDs. They only hold until the resource table is regenerated, and after that they can resolve to a different animation or throw a not-found error. The method name m() says nothing about what it does, and it probably does not compile against the current button API.

My fix is to import the app's R class and use R.anim.slide_down and R.anim.slide_up, which keeps the 300 ms durations and the clear-then-set animation order as they are. I considered collecting the literals into local constants, but that keeps the fragile values and only moves them. The named references let the build check them. I replace fab.m() with fab.hide(), which states the intent. The view lookup by 2131428603 for the milliseconds text is also a raw ID. I leave it alone here and will check it separately rather than guess its name. I also add an editMode boolean to the fragment, defaulting to false, because the surrounding code probably expects that state to live here. Nothing in this file reads it yet.

The same cleanup has to happen in AnimatedClickListener and SyncClickListener, which slide this fragment's time panel out with the same slide_down literal. GreetingsActivity has its own set of fab and menu animations that need the same treatment. A test should confirm that onBaseHook and showTimerPanel run without a resource error. It should also check that the panels end up in the expected visibility and that the button is hidden in night mode and when the timer panel opens.